The dispatcher's "server time" request does not fetch server time at all. Its background task measures how many bytes the on-device cache uses, and the image loader relies on it for that. Yet the public dispatcher method, its listener interface and callback, the task class and its getter all talk about server time. Anyone reading or calling this code is led to expect a timestamp and could misuse it or add a second, duplicate cache-size request. The request should be named for what it does, measuring cache size, while keeping the same behavior.

Today getServerTime takes a ServerTimeListener, builds its key from ServerTimeTask.tagName() and looks for a pending task in quaternaryQueue and quaternaryWorkers. If none is found, it makes a one-element listener list and queues a new ServerTimeTask with the handler, message code 260, that list and the context. Otherwise it adds the listener to the existing task's payload. When the handler gets message 260 it calls notifyServerTimeEnd. That walks the payload, skips repeated listeners through the indexOf check and dead ones through isListenerAlive, calls onGetServerTimeEnd with getServerTime(), then clears the list. Inside the task, the field called serverTime is filled from CacheStore.calculateCacheSize(). The value travelling through all these "server time" names is the cache size in bytes.

The fault is in the naming, not the logic. ImageLoader.calculateCacheSize already treats the callback value as a size: it names the parameter size and passes it to onCacheSizeCalculated. The misleading names are the dispatcher method, the listener interface and its method, the task class, its field and getter, and the notify method. The Javadoc above the method and the comment on deleteData, which says it shares the quaternary pool with getServerTime, carry the same wrong word.

I plan a straight rename through the whole chain. The dispatcher method becomes calculateCacheSize. It takes a CalculateCacheSizeListener whose callback is onCalculateCacheSizeEnd with a cacheSize argument. The task becomes CacheSizeTask, with a cacheSize field and a getCacheSize getter, and the notify method becomes notifyCalculateCacheSizeEnd. I could keep getServerTime as a deprecated alias, or just fix the comments. But an alias keeps the wrong name in the public interface, and the listener type would still say server time. The only caller I know of is ImageLoader, which I update in the same step. I still need to search the project for other uses of getServerTime, ServerTimeListener or ServerTimeTask, since anything I miss will stop compiling.

Behavior has to stay exactly the same. Message code 260 remains, and so does the handler branch that routes it, now cast to CacheSizeTask. The task stays on the quaternary pool and keeps its single, argument-free key, so every caller still shares one pending request. The key comes from getSimpleName(), so its string changes along with the class name. That does no harm, because lookup and creation both go through the same tagName(). The key probably lives only in memory and is never stored, but I should confirm nothing compares it to a literal. The notify loop keeps its duplicate and liveness checks and its final list.clear(), and the task keeps its resultCode handling, including -1 on an exception.

Besides the dispatcher, the task class has to move to its new name with the import updated, and ImageLoader has to use the new method and listener. The Javadoc on the method and the deleteData comment should name the new method and describe a cache size request.

A test should pin down several things. Two calculateCacheSize calls made before the first one finishes share one queued task, and both listeners get the same value. A listener added twice is called back only once. A listener that is no longer alive is skipped. The value delivered matches what CacheStore.calculateCacheSize() returns. Through ImageLoader.calculateCacheSize, onCacheSizeCalculated receives that size along with the task's message code. It is also worth checking that a failure inside the task still reaches the listener with its error code.